In the landscape playback fragment, the ruler's enable state and its time-following logic compare playback status against the bare numbers 0, 1 and 3. Nobody can tell which states these mean. The checks should read by state name, so future edits don't silently pick the wrong value.

VideoPlaybackLandFragment disables mRulerView when the connection status is 1 or the playback status is 3 or 1. It only moves the ruler to the stream timestamp when the user isn't scrolling, the link is connected, and the status is 0. The comments repeat the numbers without saying what they mean. The presenter probably already defines named constants for these states. Going by the intended mapping, 3 is PLAYBACK_GETTING_DETAIL, 1 is PLAYBACK_SEEK_STATUS_SEEKING and 0 is PLAYBACK_SEEK_STATUS_PLAYING. I'll use those names in place of the literals.

This is a readability change and should not alter behaviour, provided each constant really holds the value it replaces. I still need to confirm that in VideoPlaybackPresenter. If any value differs, the ruler would be enabled or follow the stream in the wrong state. The connection-status check against 1 stays a literal for now, since I don't know what constant would match it. The comments could be updated to match the names. A test should show the ruler is disabled while getting detail or seeking, enabled otherwise, and tracks timestamps only while playing.